The ad-load callbacks for the about-mod screen and the other activities treat the loaded ad as an unclear `n2.b_2` and call an opaque `a()` to release it. They should use the ad SDK's real native ad type and its destroy call, so it is clear what gets cleaned up when the ad arrives after the activity is gone.

Right now `AboutModAdCallback.invoke` casts its argument to `n2.b_2` and runs the non-null check on it under the name "ad". When `activity.isDestroyed()` is true, it calls `a()` on that object. The behaviour is what we want: an ad that shows up after the screen has been torn down gets released rather than leaked. The trouble is that the names say nothing, and the comment has to spell out when `a()` is called. I'll cast to `adsdk.NativeAd`, name the local `nativeAd`, and call `destroy()`. The destroyed-activity guard and the `Unit.INSTANCE` return stay the same.

The same lambda shape is copied in `Activity1AdCallback`, `Activity2AdCallback`, `MainAdCallback` and `DownloadModAdCallback`, so all of them need the same edit to keep them consistent. Whatever code passes the object in probably also has to switch to `NativeAd`, and that still needs a look. A test should check two things: `destroy()` runs exactly once when the activity is destroyed, and it never runs while the activity is alive.